The shell tests click buttons and list rows by calling the view's click handler directly. For list rows they build and bind a row themselves, off screen. So a test can pass even when a real user could not tap that view: it may be hidden, covered, folded away, or in a row the list never shows. The tests for opening search, scanning, the inbox badge, the guest heads-up, the store dialog's phone number and changing the store should only succeed if the tap lands on something the user can actually see and reach. The point is that the tests catch layout and visibility regressions.

Right now every interaction in ShellJobsTest goes through View.performClick. That fires the listener no matter whether the view is visible, laid out, on screen or under another window. The store-change test goes further. It asks the RecyclerView's adapter to create and bind a view holder for every position, picks the first whose tv_store_title differs from the current store's title, and clicks ll_store_container inside it. That holder is never attached to the list, so the test proves only that the adapter's bind code sets a listener. It does not prove the row appears in the dialog or can be reached. openStoreDialog does assert store.isShown before clicking, but that guard is the only one, and the other clicks have nothing similar.

The shared test steps are gaining a tap helper, and my plan is to route every click here through it. It probably refuses a view that is not actually shown and hit-testable. It probably also dispatches the touch through the window, since the companion helpers reach for WindowManagerGlobal, and the store dialog and the phone field live in a dialog's window, not the activity's. Going through one helper, and not adding isShown asserts before each performClick, keeps the "as a user would" rule in one place. It also means that dialogs, toolbars and lists all get the same treatment.

For the store list I want the row as the RecyclerView itself lays it out, not one I inflate by hand. SavingsSteps is getting a rowWhere that takes the list and a predicate on the item view. It presumably scrolls until it finds a matching displayed row and returns its holder, and I use that for the row whose title is not beforeTitle. The predicate stays the same as today's filter, so the test still picks a store other than the current browse store. The rest of the test still checks that browseStoreId changes.

Edge cases follow from being strict. The search box in the toolbar only shows once the app bar collapses. The search tests in another file therefore collapse the AppBarLayout first. Here, openProductSearch taps sv_main_search_view_list on the dashboard as it first appears, and that view should be shown without scrolling, though it is worth a check. The inbox icon iv_main_toolbar_menu1 is tapped for both a signed-in user and a guest. For the guest the tap must still reach the icon so that the heads-up dialog shows. The phone TextView sits inside StoreDetailDialog, so tap has to hit-test the dialog's window, not the activity's. The store list fills in after a network wait, so the existing idle(1500) before reading it still matters.

Other suites change the same way. The recipes and meal planner tests, the onboarding guest-store pick and the product search rows all switch from hand-bound holders and performClick to tapping the displayed view. The planner suite needs a taller screen qualifier so its day list has room to show rows at all. In this file only the click sites and the store-row lookup change; the assertions stay as they are.

What the tests should pin down is unchanged in intent: the fragment that ends up shown, the started activity's class and request code, the dial intent's action and tel: data, and the changed browse store. The difference is that each of these outcomes is now reached only through a view the user can see. A regression that hides or covers one of these controls should then fail the test rather than pass silently.